The project's logging helper has an unclear, numbered name that says nothing about what it is, and every class that logs calls it directly. The notice dispatcher, the payment code, the web-view bridge, the app-info request manager and the floating window view all depend on it. We want the helper to have a plain, descriptive utility name, with every caller updated in the same pass so nothing still points at the old name. Log tags, messages, levels and all dispatch and payment behaviour must stay exactly as they are. This is a naming cleanup only.

Right now NoticeDispatcher sends all of its diagnostics through Logger2, always with the tag "NoticeDispatcher". The CTR dispatch path logs "CTRNotice is null" at info level when the data or its list is missing. It dumps noticeData.toString() at debug level and logs "LocalNotice is null" when an entry has no showId. The local path works the same way, with "localNotice为空" for an empty list. Both paths log "时间未到，不展示" when the 12-hour window or getNotiInterval() has not yet passed. The single-notice handler logs the showId, and showNotiBar, showFloatDown and showFloatUp each log a one-line info message before they lazily create their manager.

None of that is wrong. The problem is only the name Logger2. What the "2" means is unclear, and it gives a reader no hint that this is the project-wide logging utility. I want to rename the class to LogUtil and keep its static methods exactly as they are: logInfo, logDebug, logError and logErrorWithThrowable, with the same (tag, message) and (tag, message, throwable) signatures. Then every call site only swaps the class name, and nothing about levels or arguments shifts.

I considered two other options. One is to keep Logger2 as a thin deprecated wrapper that forwards to the new class, so callers could migrate over time. The other is to drop the helper and call android.util.Log directly. A wrapper would leave two names for the same thing, and the unclear one is exactly what I want gone. Calling Log directly would skip whatever level filtering or formatting the helper does, and it would turn a pure rename into a change in behaviour. A clean rename across all callers at once is the smallest change that fixes the naming.

In this file I touch only the receiver of each logging call. Tags, message strings (including the Chinese ones), the order of calls and the return paths all stay as they are. I must not disturb the control flow the comments describe: dispatchCtr still returns true on an empty list and records the time, the local path still returns false on an empty list, and a bad entry still returns false at once. I also need to check how this file reaches the helper. If it imports Logger2 explicitly, that import has to become unnamed.LogUtil. If it sits in the same package and needs no import, there is nothing more to do here.

Beyond this file, every other caller has to move too. JavaScriptObject and FlowWindowView import unnamed.Logger2, and that import changes along with their calls. AlipayManager and AppInfoManager use logInfo, logDebug, logError and logErrorWithThrowable, and they move the same way. The helper class itself has to be renamed, along with its file. Any other project file that still says Logger2 needs a search, because one missed reference breaks the build.

For verification, the strongest check is that the project compiles and a search for Logger2 finds nothing. Beyond that, a test of NoticeDispatcher should confirm that the dispatch results are unchanged: the early false for a null list or a bad showId, true for an empty CTR list, and false for an empty local list. If log output can be captured, the tags and message text for those paths should match what was emitted before.